The file data model behind the file details dialog has field names that don't match what they hold. "url" holds a filesystem path, "shareText" a mime type, "actionName" a file name, and one caller even uses single-letter fields. This makes the details code hard to read and easy to get wrong. I want the fields named for their contents, with no change in what the dialog shows and no change to parceling.

Right now `FileDetailInfoDialogFragment` builds the file name from `model.actionName`. It builds the type line from `model.shareText`, and when that is empty it falls back to the extension of `model.url`, or to `model.url` itself. It gets the size by reading `new File(model.url).length()`, and it takes the sort inputs from `sortOrder` and `packageName`. The click and result listeners fill the model in a matching way: the absolute path goes into `url`, `getName()` into `actionName`, the mime type into `shareText`, and the `Uri.fromFile` string into both `title` and `subtitle`. So the behaviour is consistent, but every read needs a mental translation.

I'll rename the fields in `BottomMenuDataModel` in place. The new names are `uri`, `path`, `thumbnailUri`, `fileName`, `mimeType`, `duration` and `height`, and `iconName` stays as it is. I'll keep the declaration order and the `writeToParcel` / `createFromParcel` order identical: seven strings, then the int. That way the parcel layout is unchanged, and I only need to update the class comment that names the trailing int. Adding accessors or duplicate fields instead would leave two names for the same state. The dialog's sort-label logic stays as it is; only the field names it reads change. I still need to update every writer and reader: both listeners, `FileMenuResultListener`, which uses single-letter fields today, and `FileDetailsDialog`'s `file.name` read.

A test should pin down three things. A parcel round-trip keeps every field. The type line falls back to the path's extension when the mime type is empty. A path that doesn't exist reports size 0.